The seller app never sets up its local Realm database or the JPush push service at startup. Code that stores data locally or expects push notifications therefore fails or sees nothing. Both should be ready as soon as the app process starts.

Right now CustomApplication's onCreate calls Utils.init(this) and ToastUtils.init(this) and stops there. The comment above them says SPUtils and other helpers need that setup before first use, and the same reasoning holds for Realm and JPush. Nothing brings up the Realm configuration. The project probably already has a helper for this, initRealm in com.dravabex.seller.utils, which would set the default configuration and likely needs only the application context. JPush also needs JPushInterface.init(context) before it can register the device and receive messages.

I'll call both right after the existing utility setup in onCreate. That keeps them in the one place where the process starts, instead of lazily from an activity where a background entry point might skip them. The order matters little, but putting them after Utils.init is sensible in case either helper relies on those utilities. JPush also needs its app key and manifest entries in the build setup, which I still have to check. Tests should confirm that the default Realm is usable after the application starts and that JPushInterface reports a registration.